In EmptyWarningLayout, the createMatchMargin overload names its int parameter `id`, but the value is passed straight to setBackgroundColor. Callers reading the signature could take it for a view or resource id and pass the wrong thing. The parameter name should say that it is a background color.

Today createMatchMargin(Context, CharSequence, int id, CharSequence, OnClickListener) builds the view through createMatch. It sets the bottom padding from R.dimen.empty_margin_bottom and then calls view.setBackgroundColor(id). So the int is really a color value, not an identifier. The shorter overload passes 0 for it, which gives a transparent background. The name `id` hides this and invites a caller to pass something like a resource id. A resource id would then be read as an ARGB color, which is probably not what that caller wants.

I'll rename the parameter to backgroundColor and use that name in the setBackgroundColor call. Behavior does not change. Java callers pass arguments by position, so no call site needs editing. The cleanup touches other files too, such as clearer local names in SimpleCoverVideoView's cancelDefaultClick. No test has to pin anything new, but existing callers should still compile and render the same background.